The interstitial adapter still calls the SDK-name helpers as a class nested inside AdHelpers. Those helpers now live in a standalone SdkNameUtil class, and the other ad adapters and the user repository already call it directly, so the interstitial adapter no longer matches the rest of the project. It should resolve network names through the standalone helper, with no change in how the ad network is normalized, checked for blank, and reported for load, show and click events.

In this adapter, three places normalize the network firm id through AdHelpers.SdkNameUtil.normalizeFirmId. The first is the report-filling path. There, the normalized network replaces the report platform unless AdHelpers.SdkNameUtil.isBlankValue says it is blank. The other two are the click and show callbacks, which feed the name into resolveSessionId and then into AdEventTracker's reportClick or reportShow with type 2. The nested class is going away as a way to reach these helpers. The other adapters and UserRepository are switching to a top-level SdkNameUtil, and RewardVideoController is doing the same for LoadingDialog. So this file needs the same switch or it falls out of step.

The smallest fix is to change the qualifier at these three sites and leave the arguments and control flow as they are. I do not want to inline the normalization or add a local wrapper, because every adapter should share one helper. I still need to check that the standalone SdkNameUtil exposes normalizeFirmId and isBlankValue with the same behavior as before, since the sibling interstitial adapter calls normalizePlatform and isKnownPlatform instead. I also need to confirm that an import or same-package visibility makes the bare name resolve here. Other AdHelpers members in this file, if there are any, also need a look. A test should check that a blank normalized id leaves report.platform untouched, and that the show and click callbacks pass the same normalized name to both resolveSessionId and the tracker.